SeriesManagerActivity, and other screens that use fragment transitions, pass raw integer resource IDs to resource lookups and to setCustomAnimations. That covers the "removing picture" progress message and the page-switch animations. These literal IDs are unreadable and break as soon as resources are regenerated. The lookups should refer to the named string and animation resources so they stay correct and maintainable.

Right now SeriesManagerActivity shows its delete progress dialog with DialogHelper.getStringRes(2131100140). Its two page-switching methods call setCustomAnimations with numeric pairs: 2130968581/2130968584 for the first page and 2130968580/2130968583 for the second. Just above, the title already uses R.string.Global_Delete_Tip, so the numbers are the odd ones out. Generated R values are not stable across builds. If resources are added or reordered, these literals silently point to the wrong string or animation, or to none at all. I'll replace them with the symbolic names they correspond to: R.string.removing_picture, R.anim.fragment_enter_pop/fragment_exit_pop for page 0, and R.anim.fragment_enter/fragment_exit for page 1.

The same pattern exists elsewhere. PostBaseActivity.moveToStep uses 2130968580/2130968583, and FeedListActivity.showFragment passes four literals. Those need the same treatment so every transition resolves by name. I need to confirm that each referenced resource actually exists under that name. The code should compile against R, and a quick check that switching pages animates in the expected direction and that the delete dialog shows its message is enough.